The helper that reads logged analytics events in our Robolectric tests sits in the ads test helpers, but video, sec-list and game tests all depend on it. Those suites have to reach into the ads package for something that has nothing to do with ads, and the games tests import it by that ads path. I want event lookup to be a shared, package-neutral test utility that every suite uses the same way. Its behaviour must not change: the same lines, the same name matching and the same order. That keeps every existing assertion on logged events meaningful.

Right now the ads helpers file defines `events(name)`. It takes the ShadowLog entries tagged "FirebaseAnalytics", maps them to their messages, and keeps those that start with the event name followed by " {". VideoPlayTest uses it in its setup wait for "ReqTime", in `played()`, and in its VideoEnd and PlayError assertions. AdRulesTest, PlayerAdsTest, SecListTest, UnityGamesTest and WebGamesTest use it too, and the games tests import it explicitly as `com.bridador.collection.ads.events`. The shared `onlineConfig` helper in the ads file also waits on it.

I'll move the helper to the root `com.bridador.collection` package and call it `eventLines`. The new name says plainly that it returns raw "name {k=v, ...}" strings, and a generic `events` at the top level would probably be too easy to clash with or misread. I could leave it in ads and just re-export it, but that keeps the odd dependency in place. Every caller has to switch: each test file gets the new import, and the `ads.events` imports in the games tests go away. The ads file also keeps using it for `onlineConfig`. I still need to check whether VideoPlayTest and SecListTest pull in `ads.events` through some other import that would now break or go stale.

The body must stay exactly the same. WebGamesTest compares whole lists such as "GameInteractionShow {source=game101}" and "pad_play {note=do}". The " {" suffix on the prefix stops one event name from matching a longer one that starts the same way. Several tests also rely on order and on exact counts, such as exactly one PlayError or two BCacheSucc. No new test is needed. The existing suites already pin the behaviour, so they should pass unchanged once the code compiles against the moved helper.